When the account statement screen is recreated, for example after a rotation, the statement's rows show up twice. The screen is reached from the main page's account entry. Every month and total appears again under the old ones. After recreation the screen should show exactly what it showed before, with each month listed once. This matters because duplicated rows make the balance and spending figures confusing to read.

Today FinanceAccountFragment.initData always calls viewModel.initViewData(). The onChanged for the account report adds the balance and yearly-pay rows, then always calls viewModel.getMidData. On recreation the view model survives, and its LiveData (travelSpendData, standardData) probably still holds the earlier answers. The new observers replay those answers and rebuild the rows. Then the fragment asks the server again, and when those answers arrive the rows get appended a second time. The fix is to make each request happen once per view model. initData should call initViewData only when travelSpendData has no value yet. The report observer should call getMidData only when standardData is still null. Guarding on the LiveData value fits better than adding a separate "loaded" flag, because the value already records whether the answer came. One case still needs a look: whether travelSpendData is the right marker for initViewData's requests, or whether a request that is still in flight during recreation could slip through.

The test clicks account_layout on the main screen. It builds the started ContainerActivity through an ActivityController and waits until the loading dialog is gone and account_list has more than two children. It records that count, recreates the activity, and waits for the dialog to close with the child count equal to the recorded number. Then it tears the activity down. This pins down that recreation neither drops rows nor repeats them.